Tapping the full-scan entry, or confirming the UDS scan or ABS test, while a scan is already queued or running changes that job's kind mid-flight. A second tap should only show the progress of the current job and leave its kind unchanged, so the wrong scan isn't run or reported.

Today the full-scan action, case 6 in DiagnosticsAction, always sets the model's scanKind to 0 before opening the confirm dialog. In DiagnosticsDialogListener, modes 7 and 8 set scanKind to mode minus 6, which is 1 or 2, before handing off to mode 3. Both writes happen without checking the model, so tapping during an active job rewrites the kind of a scan that is already queued or running. Whatever reads scanKind later then sees the wrong value.

My fix is to set scanKind only when neither scanQueued nor scanning is true. A running job keeps its kind, and the tap falls through to the existing flow, which probably just shows progress. The same check has to go in both places where the kind is set. A test should start a queued or running job of kind 1, tap the full-scan entry, and assert that scanKind is still 1. It should also confirm that when idle the kind is set as before.